ReadBuffer trusts that a read from the input stream returns every byte it asked for. When a read returns fewer bytes, or signals end of stream, the buffer takes in stale or garbage bytes and reports the wrong content size. The buffer should hold only bytes actually received.

Right now the method sizes a temporary array to min(free, available), calls inputStream.read on it, and ignores the return value. It then checks for overflow, copies, and advances contentSize using readCount, the amount it requested. InputStream.read may return fewer bytes than requested, since available is only an estimate, and it returns -1 at end of stream. In both cases the unfilled zero bytes of readBuffer get appended as if they were real data, and the partial message returned by copyOf(contentSize) is corrupted.

The fix is to capture the value read returns and use it for the overflow check, the arraycopy length and the contentSize increment. I clamp it with coerceAtLeast(0) so that -1 appends nothing rather than passing a negative length to arraycopy. Whether callers should treat end of stream differently probably needs a separate look. A test should feed a stream whose read returns a short count, and one that returns -1, and assert that the returned bytes and size match only what was actually delivered.